UnlockWechatActivity no longer builds against the popup library the project now links. Confirm dialogs are built by setting title, content, hint, button texts, listeners, the hide-cancel flag and popup options on a ConfirmPopupView, then calling show(). That library version does not expose those members under those names. The error-logging call in the activity's catch block also fails to resolve. The activity needs to compile again, and every dialog must behave exactly as it does today. That covers the WeChat info dialog, the affinity notice, the single-button confirm and the dismiss-to-finish tip.

Today the activity builds its dialogs in two ways. showWechatInfoDialog goes through XPopup.Builder with a SimpleCallback that finishes the activity on dismiss when canFinish is set, and then shows the custom unlock dialog. The affinity notice and the two helper dialogs construct ConfirmPopupView directly against the popup_confirm layout. Each one assigns title, content, hint, cancelText, confirmText, cancelListener, confirmListener, isHideCancel and popupInfo, with options coming from a PopupInfo, and then calls show(). The catch block in the setup path logs through ErrorLogger.AppLogger.error and finishes.

The cause is that the ConfirmPopupView and base popup classes we link against expose these members under different, unclear names. The same replacement is needed in BaseActivity, BaseFragment, AVCallbackActivity, DispatchingObserver and HomeTownPickerListener, so it is consistent across the codebase. The mapping is title to Oooo00o, content to Oooo0, hint to Oooo0O0, cancel text to Oooo0OO and confirm text to Oooo0o0. The cancel listener becomes OooOoo0, the confirm listener OooOoo, the hide-cancel flag Oooo and the popup options OooO0oO. show() becomes OooOO0o(). The unlock dialog is also shown with OooOO0o(), so that method probably lives on the shared base popup class rather than only on ConfirmPopupView. I'll add the com.lxj.xpopup.impl.* wildcard import, as the other files do, so these members resolve.

I could wrap ConfirmPopupView in a small helper that keeps the readable names. But every other caller is being switched to the library's names directly, and a wrapper here alone would leave two styles in the codebase. So I'll assign the members directly, keeping each call site's values unchanged. I'll also alias XPopup, SimpleCallback and PopupInfo as PopupFactory, PopupCallback and PopupOptionsHolder. This probably keeps those class names from colliding with anything the wildcard import pulls in. It is purely a naming change, and the builder options such as isDismissOnBackPressed, isDismissOnTouchOutside, isDestroyOnDismiss and xPopupCallback keep their names. For the logging call I'll use ErrorLogger.log(e). I still need to check that this entry point exists on ErrorLogger with a Throwable parameter.

The edge cases are about preserving each dialog's shape. The affinity notice keeps an empty title, shows the cancel button (flag false), wires DialogActionListener to cancel and a no-op to confirm, and cannot be dismissed by back press or an outside tap. The two helper dialogs keep an empty cancel text with the cancel button hidden (flag true). The tip variant keeps its dismiss callback that finishes only when canFinish is true. Hint stays null everywhere. It would be easy to transpose the two listener fields or the two text fields when renaming, so I'll check each assignment against the mapping rather than by position.

Other places still need a look. Any remaining call to show() or to the old ConfirmPopupView names elsewhere in the project would still fail to build. Any other use of ErrorLogger.AppLogger.error would need the same treatment, if it turns out to be gone as well.

A test should open each dialog and confirm four things: the title, message and button texts appear, the cancel button is hidden or visible as before, the confirm and cancel actions fire the right listener, and dismissing the finish-on-dismiss dialogs ends the activity only when canFinish is set. A separate check should confirm that an exception during setup still logs and finishes the activity.